The generated DetectTargetCommandGen and CaptureImageCommandGen classes embed a descriptor whose java_package option has wrong length prefixes for the package string. Loading these message types probably fails or yields a corrupted descriptor. The embedded descriptors need to parse cleanly and report the correct package.

The serialized file descriptor in DetectTargetCommandGen ends with the options block. Before the package string mil.beltavel.th.remote.lexicon.asset.commands, the length byte is "(", which is 40. That string is 45 characters long. The enclosing options length, "B" (66), is short by the same five bytes. The parser therefore reads a truncated package name and treats the remaining bytes as the following fields. At class initialization this probably raises an invalid-descriptor error, or else it leaves a wrong java_package behind. CaptureImageCommandGen has the same mismatch in its options block.

The fix is to set the string prefix to "-" (45) and the options length to "G" (71), so both lengths match the bytes that follow them. The java_outer_classname entry (B\026…) stays as it is. Rerunning protoc from the .proto sources is the cleaner route, and I still need to check that the .proto declares this java_package. Without that, a regeneration could bring the mismatch back. Other generated classes in the same package probably carry the same error, so I will scan them too. A test should call getDescriptor() on each class, confirm that no exception is thrown, and assert that getOptions().getJavaPackage() equals the full package string.